In SearchTripAdapter, the code that shows a trip's images builds a list of full image URLs from the comma-separated file names, but the list is called `temp`. That name says nothing about what it holds, so this block is harder to read and review than it should be. The list should have a name that says it holds image paths, and its behaviour should not change.

Right now the adapter splits the file string into `files`. For each entry it puts `Constant.HTTP_OBS_IMG` in front of any path that does not start with "http" and adds the result to an `ArrayList<String>` named `temp`. When `files.length` is greater than 1, it hides the single ImageView, shows the MultiImageView and passes the list to `multiImageView.setList(..., false)`. Otherwise it shows `iv_item_circle_post_pic` and loads `temp.get(0)` through `GlideImgManager.glideLoaderCenterCrop`. The list is the one thing both branches use, and `temp` hides that it holds the resolved URLs. I am renaming the local to `imagePaths`. This is a local variable, so the rename touches only this method: the declaration, the `add` inside the loop, the `setList` call, the `get(0)` call, and the comment that names `temp.get(0)`. That comment has to change as well, or it will point at a name that no longer exists.

I am only renaming. The branch still tests `files.length` rather than the list's size, and the URL prefixing, the empty-entry handling and the visibility toggles stay exactly as they are. No test should need to change. A check worth keeping is that one file still loads into the single ImageView, two or more still fill the MultiImageView, and a string of only commas still hides the picture.